AlarmFilter, the three-argument suspend step that combines alarms with AlarmFilters criteria, implements a project-local interface `m5.f_2` with method `N`. That interface is being retired in favour of the standard Kotlin three-argument function type. AlarmFilter should satisfy that standard type so callers can still invoke it, with its behaviour unchanged.

AlarmFilter extends `i5.h_2`, passing arity 3 to its constructor, and implements `m5.f_2` through `N(alarms, criteria, continuation)`. `N` builds a fresh AlarmFilter for each call so concurrent runs never share the `alarms` and `criteria` fields. Across the project, the Lambda subclasses that implemented `m5.f_2` (ModeLabel, u_2, ContentLambda, SlotContent and others) are moving to `kotlin.jvm.functions.Function3` and `invoke`. Casts to `m5.a_2` are also moving to `Function0`. AlarmFilter has to follow, or any caller that now treats it as a `Function3` will not compile.

I'll implement `Function3<Object, Object, Object, Object>` and rename `N` to `invoke`, leaving the body as it is. I'll keep the per-call instance and the `super(3, completion)` arity. Anything that still calls `.N(...)` on this object, or casts it to `m5.f_2`, probably needs the same rename; I still need to check that. A test should invoke it through `Function3` with an alarms list and criteria and confirm the filtered result matches what it produced before.